Several tests wait for the caches to catch up with provider changes, and each does it separately. NumbersTest has two helpers, one for the contacts cache and one for the number and group caches, and each reaches into the cache's private thread pool by reflection and blocks on an empty task. The shared settle helper does the same thing again. If that private field is renamed or the way caches queue work changes, every copy has to be found and fixed. Tests should have one shared way to wait for a single cache's queued work.

Today, resetContactsCache in NumbersTest clears the ContactsCache singleton. It then looks up CacheBase.mCachedThreadPoolExecutor by reflection, casts it to ExecutorService, submits an empty anonymous Runnable and waits on get(). waitForCaches does the same lookup once and then repeats the submit-and-wait for NumberListCache.init() and GroupListCache.init() before calling idle(). TestSupport.settle carries a third copy, written as a lambda, and checks each cache for null before using it. All three copies depend on the same private field name and the same assumption: once an empty task submitted after earlier work has run, the earlier work has run too. That assumption holds only while the executor runs tasks in the order they were queued.

I'll move that logic into one static flush(Object cache) in TestSupport. It resolves the field, submits an empty task and blocks on it. settle calls it for each non-null cache, and NumbersTest imports it statically and calls it from both helpers. HomeTest is being tidied the same way, taking idle and enabled from TestSupport instead of keeping private copies. I'll keep flush as a single-cache primitive rather than widening settle. settle loops over every cache for three rounds with idle() between them, while NumbersTest wants one or two specific caches with at most a single idle() afterwards. Reusing settle there would change what those tests wait for.

flush does no null check, so the callers stay responsible for that. The NumbersTest callers pass getInstance() or init() results, which are probably non-null, and settle keeps its own guard. After the change NumbersTest no longer uses CacheBase, Field or ExecutorService, so those imports go. Nothing in the behaviour should change, so the check is that the existing NumbersTest, HomeTest and TestSupport-based tests still pass.